After all limbs are severed, a player's attack speed drops to 0.4, but the test only proves that an instant second swing is dropped. A swing attempted late in the cooldown must still be dropped, and attacks must work again once the full cooldown has passed.

In the armless test, the player's attack speed attribute reads 0.4 after "/severed remove Player all". At that speed one swing takes about 2.5 seconds, which is 50 ticks. The test then checks that an immediate second "attack" gives "Nothing happened: the client dropped the swing." and that an attack after "tick 50" lands again. That only covers the very start and the end of the window. A refusal window that ends too early, for example one tied to a fixed short delay instead of the attribute, would probably still pass. I still need to check how the drop is decided, and whether the refusal follows the attribute for the whole window.

I am moving the dropped-swing check to later in the window. After the first hit, the test still posts AttackEntityEvent and expects it to be cancelled. It then advances 40 ticks and expects the swing to be dropped. Another 10 ticks follow, and the next attack must deal 0.5 damage. This pins the refusal to somewhere after tick 40 and no later than tick 50. The mining and block-click checks that follow stay the same.